PriceSortView reads its custom attributes from the SortView styleable using hard-coded positions: 0 for text, 1 for size, 2 for color, 3 for icon and 4 for order. If the attribute declaration is ever reordered or extended, those numbers silently point at the wrong attribute. The view should look up each attribute by name, so the lookup stays correct whatever the declaration order.

Today init() calls getString(0), getDimension(1, 15), getColor(2, Color.BLACK), getDrawable(3) and getInt(4, NONE). These index values match the positions of the attributes in R.styleable.SortView only as long as that array keeps its current layout. aapt generates a named constant for each position, such as R.styleable.SortView_sv_text, sv_textSize, sv_textColor, sv_icon and sv_order. Using those constants makes the build track the real index, and a renamed or removed attribute becomes a compile error instead of a silent misread.

The defaults stay as they are. The size default is 15 px because the size is applied with COMPLEX_UNIT_PX, the color default is black, and a missing order falls back to NONE. The Javadoc no longer needs to list the index mapping. SortView shares this styleable and has the same pattern, so it gets the same treatment, and so do other custom views that read attributes by bare index. A useful test inflates the view with every attribute set and checks that each field holds its own value.